The search field in the statistics subfilter bottom sheet calls `RxTextView.textChangeEvents`, a static-style call that no longer matches the RxBinding 4 API the project uses. The build is likely to break there. The search should keep working, debounced as before, against the current binding library.

In `initListeners`, the subfilter sheet turns the edit text's changes into a stream with `RxTextView.textChangeEvents(mBinding.editSearch)`. The stream is debounced by 100 ms, observed on the main thread, subscribed, and the subscription goes into `mCompositeDisposable`. The import comes from `com.jakewharton.rxbinding4.widget`. In RxBinding 4 the `RxTextView` Java-style entry point is, as far as I know, no longer available to Kotlin callers. The library now exposes Kotlin extension functions, so this call probably fails to resolve.

The smallest fix is to import the `textChangeEvents` extension and call it on `mBinding.editSearch` directly. The rest of the chain and the subscriber body stay exactly as they are. I could wrap the text watcher by hand instead, but that adds code and drops the debounce-friendly observable for no gain. I should look over the project for other `RxTextView` or `RxView` static calls, even though this file seems to be the only one changed. A test should check that typing into the search field still fires the subscriber once after the 100 ms debounce.